When a user clears an object's description in the object editor and saves, the description is not actually stored as empty. If the field is HTML, it still holds an empty paragraph's markup. An emptied description should be saved as an empty string, so that it counts as having no description.

In ObjectEditor's save path, when descriptionChanged is set, the code passes description.getText() straight to descriptionAttribute.setData(language, ...). For an HTML-backed text component, getText() returns the serialized document. Even after the user deletes every character, that still includes html, head, body and an empty paragraph. So a cleared description gets stored as non-empty markup. Anything that later checks whether a description exists would probably treat it as present.

The fix checks the document's plain content rather than the markup. I read description.getDocument().getText(0, getLength()), and if that is blank I store "". Otherwise I store getText() as before, so formatting survives. Testing isBlank on the plain content also covers whitespace-only input. Stripping tags from getText() would be brittle compared with asking the Document. getText on Document declares BadLocationException, so the enclosing block has to handle it or already does. A test should clear a description, save, and assert the stored data is an empty string. It should also check that non-blank HTML content is still saved unchanged.